ReproTracker sets the Repro user ID by reaching into SDK internals. It checks opt-out, converts and stores the ID, and refreshes a user snapshot through the SDK's internal classes, whose names are unclear. This breaks whenever those internals shift, and it duplicates what the SDK's public API already offers. I want the tracker to set the user ID through the public Repro API. Callers such as the analytics tracker's session start also need to read the tracker's flavor provider and coaching-info cache, and events need to accept params with null values.

Right now updateUserId takes coachingInfo.id from the cached coaching info and reimplements the SDK's setUserID flow by hand through the internal classes. It checks f0.a() for end-user opt-out and logs through a0. Under a lock on l it converts the ID with d1_2.c, assigns it to l.c, and commits it to the io.repro.user preferences. It logs an error for a null or empty ID. Finally it rebuilds a snapshot into o0.b_4 even when nothing was stored. All of that depends on fields and methods whose meaning is unclear and which the app has no business owning. The fix is to call io.repro.android.Repro.setUserID(coachingInfo.id) and drop those imports. I could keep the hand-written version and only tidy it, but then the app still owns the SDK's locking and storage details. Using the public entry point is the only option that doesn't break on an SDK update.

The edge cases to keep in mind are a cached info with a null or empty id and a user who has opted out. I expect setUserID handles both itself, but what it accepts for a null id still needs a look, since coachingInfo.id may be nullable. When no coaching info is cached, updateUserId still does nothing.

Other code needs the tracker's collaborators. AnalyticsTrackerImpl.startSession reads reproTracker.userProfileCache, so appFlavorProvider and userProfileCache become public vals. trackEvent widens to Map<String, Any?>? so callers can pass nullable values. A test should check that updateUserId forwards the cached id to Repro and skips the call when no info is cached.